When the app is not running and a member's profile link starts it, opening that member's shared folder shows the conversation only briefly. The home list then replaces it. The folder the user asked for should stay on screen after a cold start, the same as it does when the app is already running.

The test sets the stored authCode to "TESTCODE-1001" without calling startSignedIn, so the profile link for member 1002 is what starts the app. From the profileviewer action bar it taps the folders action and picks the first item in the dialog, then waits for "Messages: Sam" showing "Yes! See you there.". The failure is probably startup work that finishes after the folder screen is up and then opens main's home list over it. The fix needs to go into that startup path, most likely so main skips showing its list when a folder was requested. I still need to find where that happens. Reordering the waits in the test would only hide the problem.

The test has to pin down the lasting state, not just the first frame. So after the conversation appears, it runs the host for 2000 more ms and then asserts that "Messages: Sam" is still shown. This covers delayed redraws or list refreshes that come in late. The warm-start path, where the app is already running, should stay as it is. The other jobs in this class should keep passing.